The item's plain description comes from the old "item_description" field, and the current backend stores descriptions as sections. Only the edit-description button falls back to the first text section, so other screens using the item's description see it empty or stale. The description should be right everywhere the item is used.

The item's description now comes from jsonObject.optString("item_description"). The backend keeps the description as sections, so the field is probably empty or stale for current items. To cover this, itemDetailsMorePropertiesItemDescriptionButtonPress loops over getItemDescriptionItems() and, while the description is empty, copies in the first section whose content type is "text". That patch only runs on this one button press, and it changes itemInfo as a side effect. Any other screen that reads getItemDescription() still sees the raw field.

I'll move the derivation into ItemItem's JSON parsing. It sets the description to "" and then takes the first text section's content, so every consumer gets the same value. With that in place, the loop in this activity is redundant, and I'll drop it along with the ItemDescriptionItem import. Edge cases: with no text section the description stays "", and image-only sections are skipped. Whatever the backend sends in "item_description" is ignored after this. A test should check that parsing picks the first text section, skips non-text sections that come before it, and gives "" when there are none.